WindowUtils reaches the reflection helper through WindowInspector's nested ReflectHelper class, so it is tied to another class's internals. Popup-window discovery should instead use the shared, standalone reflection helper in app.reflect, keeping its behaviour unchanged.

Right now the popup-window lookup in WindowUtils reads the window manager's view list and layout-params list through WindowInspector.ReflectHelper.getViews() and getLayoutParams(). It finds the activity's decor view index in the views list, checks that the index is non-negative and below the layout-params size, and takes the token at that index. The two lists are read as parallel lists. The coupling is the problem: this utility depends on a nested helper inside an unrelated class. A helper with the same two methods probably lives in app.reflect.ReflectHelper, and I want both calls to go through that one.

The lighter fix is to import app.reflect.ReflectHelper and call getViews() and getLayoutParams() on it directly. I prefer that to copying the reflection logic into this file. The index lookup and the bounds check stay as they are. I still need to confirm that the standalone helper returns the same ArrayList types and keeps the two lists in the same order, since the code indexes both by one position. I should also check that nothing else still relies on the nested WindowInspector.ReflectHelper. A test should pin down that the same popup windows are found for an activity as before, and that an empty list comes back when the decor view is missing from the list.